The Compose glue classes in the home UI package, including HomeComposeAction, are written against Compose runtime names that say nothing: m0_2 for state, m_2 for the composer, b_2.A for flag updating, and Unit.a as the return value. That makes them hard to read and review, and it ties them to names that don't match the public Compose and Kotlin API. I want these classes to refer to MutableState, Composer, the runtime's changed-flags helper and Unit.INSTANCE under their real names. Behaviour should stay exactly the same, so the dialogs get the same state, callbacks and flags as today.

HomeComposeAction is a two-way Function2. The constructor's parameter order sets kind. Kind 0 casts the first argument to the composer type, sets bit 0 on changed, passes it through b_2.A, and calls AppUtils.MoveToLibraryDialog with flags and composer ahead of state and onClick. Every other kind does the same steps and calls ProfileUtils.PauseSuccessDialog. Both return Unit.a. The problem is not in the logic. m0_2, m_2 and b_2.A are unclear names, and they stand where MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags belong.

My plan is a plain rename. The field type and both constructor signatures change to MutableState. The casts in invoke change to Composer. The b_2.A calls become RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. I'm keeping the fully qualified androidx.compose.runtime.MutableState and Composer forms this file already uses, and adding a single import for RecomposeScopeImplKt. I'm not touching the kind dispatch, the argument order, the `| 1` or the ignored ((Integer) obj2).intValue(). The comment in the default branch still says b_2.A, so it will need a reword after the rename.

The same rename has to land everywhere the old names appear, or nothing compiles. ListComposeContent, ScaffoldContent and ContentLambda get the same treatment. ContentLambda imports MutableState and Composer directly, so those need updating. AppUtils.MoveToLibraryDialog and ProfileUtils.PauseSuccessDialog must now accept MutableState and Composer, and I still need to check their signatures and every other caller. Some edge cases come through unchanged. The two constructors differ only in parameter order, and whichever one is called decides the dialog. The casts still throw ClassCastException if they are given the wrong object, and that is intended.

A test should build each constructor variant with a MutableState and a stub onClick, invoke it with a composer, and confirm the right dialog runs. It should also check that changed | 1 goes through updateChangedFlags, in place of b_2.A, and that the return value is Unit.INSTANCE. Kind should come out as 1 for (onClick, state, i) and 0 for (state, onClick, i).